Downloading a received file from a chat message fails or fetches the wrong thing. The download should use the address where the uploaded file actually lives, so that users can save and open files sent to them in a conversation.

DownloadTask runs on a background thread and calls activity.fileHelper.downloadFile with eliteMsg.url, the activity's saveDir, eliteMsg.fileName and a DownloadProgressAdapter. It stores the returned path in eliteMsg.filePath. For a file message, though, the location of the uploaded file is carried in the message content. DownloadFileActivity already reads it that way: it sets fileUrl from eliteMsg.content. The url field is probably empty or unrelated for these messages. That means the download returns an empty or null path, which the task treats as a failure.

The simplest fix is to pass eliteMsg.content. I could pass activity.fileUrl instead, since it holds the same value, but reading from eliteMsg keeps this call in line with the neighbouring fields fileName and filePath. Nothing else in the task changes: the failure handling for an empty path and the handler messages stay as they are. A test should check that a file message whose content holds the address downloads to saveDir under fileName and that its filePath gets set. It should also check that a null result is still reported as a failure.